The taxi request fragment calls its libraries (Google Maps, the location client, PolyUtil, LocalBroadcastManager, ContextCompat, the progress HUD, the alert banner and logging) through terse names such as `mGoogleMap.a(...)`, `com.h.a.b_2` and `d.a.a_2`. These are not the documented public methods of those libraries. The file is hard to read, hard to review, and probably does not compile against the published APIs.

Every call should use the libraries' real, documented names. The screen must behave exactly as it does now: same map settings, zone checks, alerts, loading dialog and driver markers.

Today the fragment sets up its map with a run of overloaded one-letter calls. `mGoogleMap.a(adapter)`, `a(GoogleMap.MAP_TYPE_NORMAL)` and `a(false)` all share the name `a`. `mGoogleMap.c().a(false)` and `c().b(false)` toggle UI settings, and `mGoogleMap.a().a` and `a().b` read the camera target and zoom. The same pattern runs through the rest of the file: the location result, the projection round-trip in the location callback, broadcasting to SignalR, the zone test, the alert banners, the HUD, and driver marker rotation and removal. None of these names mean anything on their own. A reader cannot tell whether `a(false)` disables buildings or something else without knowing the argument types. They also don't match the public APIs of the libraries the project depends on.

The goal is to replace each call with the library method it actually stands for, changing no behavior. The map setup becomes `setInfoWindowAdapter`, `setMyLocationEnabled(true)`, `setMapType`, `getUiSettings().setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`, and `setBuildingsEnabled(false)`. The camera-idle handler reads `getCameraPosition().target` and `.zoom`, and then `latitude`/`longitude`. The location callback uses `getLastLocation()`, `moveCamera`, and `getProjection().toScreenLocation` / `fromScreenLocation` around the `getYAdjustment()` offset, followed by `animateCamera`. `moveGoogleMapCamera` becomes `moveCamera` plus `animateCamera(CameraUpdateFactory.zoomTo(16))`.

Types need the same treatment. `loadingAlert` becomes a `KProgressHUD`, with `show()` and `dismiss()` in `showloadingAlert` and `hideLoadingAlert`. `polygonList` holds `Polygon`, and `isLocationInZone` uses `PolyUtil.containsLocation(location, polygon.getPoints(), false)`. That keeps the early break on the first match and the false result for an empty list. Markers use `setRotation` and `remove()`, and an empty driver list triggers `mGoogleMap.clear()`.

The banners become `Alerter.create(...)` chains with `setTitle`, `setText`, `enableSwipeToDismiss`, `setBackgroundColorInt(ContextCompat.getColor(...))`, `setDuration(10000L)`, `setOnClickListener` and `show()`. Inside the rationale click handler, `alerter.hide()` runs before the app opens settings. The two log calls become `Timber.w` for the unsupported-zone message and `Timber.d` for the missing-driver message. The broadcast uses `sendBroadcast`, the drawables use `ContextCompat.getDrawable`, and the map fragment is added with `beginTransaction().replace(...).commit()`.

I'm mapping call by call rather than rewriting the logic. The risk here is picking the wrong overload, not design. Where one letter covers several methods, I resolve each occurrence by its argument type and position in the chain. A boolean to the map, a map type, a `CameraUpdate` for move versus animate, and a `LatLng` versus a `Point` to the projection all need separate handling. I also keep the Alerter call order as it is: in one chain swipe-to-dismiss comes after the title, in the other before it. Other files carry the same kind of cleanup, such as `TripTaxiFragment` and `OnGoingBookingActivity`, along with package renames like `network.handlers.BookingFlowHandler`. Imports and references in this fragment should be checked against those new locations.

Since the behavior must not change, tests should pin down a few things. `isLocationInZone` returns false for an empty list, and true once any polygon contains the point. `broadcastLocationToSignalr` sends the intent only when `currentZone != -1`. After map setup, the UI settings report the my-location button and toolbar as off. Clearing drivers with an empty list also empties `driversMarkers`. A clean build against the published library versions is the first check.